Clean up some small verbosity in the game code, with no change in behaviour. A few spots keep a single-use local variable only to return it or pass it on at once. One spot also multiplies by 1 for no reason. This noise makes the tank spawning and dp conversion logic harder to read. The TestActivity dialog code has the same pattern and should be tidied the same way.

In GameFragment, the add branch builds a Tank into a local `t` and then only adds it to `tanks`. dpToPx stores the rounded value in `px` and returns it straight away. The respawn code calls `t.setX(1 * dpToPx(20) + ...)`, and the `1 *` changes nothing. I'll inline the Tank construction into `tanks.add(...)`, return the Math.round expression directly, and drop the multiply by 1. All of this is purely cosmetic. The arguments to `random` and the evaluation order stay the same, so spawn positions and the dp scaling stay exactly as they are. The comments about the threshold doubling and the xdpi scaling still hold and stay as they are.

TestActivity has the same habit: `alert11` is created only so `show()` can be called on it. Chaining `builder1.create().show()` is equivalent. I'm not adding other refactors like caching DisplayMetrics, because that would go beyond a no-op tidy. Behaviour tests aren't strictly needed. If any exist, dpToPx should still return the same values for a given xdpi, and the tank count should still grow by one when `add` is set.